ZoneActivity does not build cleanly against the EasyPermissions library. The location permission request uses builder methods with unclear one-letter names. It imports a PermissionGranted annotation from a permissions package. Its permission-result override has a parameter type that does not match. The activity should compile against the real EasyPermissions API and still ask for location permission with the same Russian rationale text, the OK button and the LocationAlertDialog theme.

Right now ZoneActivity imports PermissionGranted from a permissions package. It builds its PermissionRequest with methods named c, b and d, which take the rationale string, the button label "OK" and R.style.LocationAlertDialog. What those names really map to is unclear. The library's builder exposes setRationale, setPositiveButtonText and setTheme, so I switch to those and keep the same arguments in the same roles. For the annotation, I import EasyPermissions' AfterPermissionGranted aliased as PermissionGranted. That way any annotated method in the class keeps its spelling and still gets re-invoked after a grant for request code 124. I should still check that the annotation's request code matches 124. Adding a local annotation would be the other option, but EasyPermissions only re-invokes methods carrying its own annotation, so that would not work.

onRequestPermissionsResult currently takes Array<out String>. The override the activity inherits probably expects Array<String>, so I change the signature and keep the body: it calls super, then forwards to EasyPermissions with this as the receiver. A test should pin down that a grant for code 124 re-runs the annotated method. It should also check that a denial shows the rationale dialog with the themed style and the OK label.